Opening the Account tab while signed out should show the guest menu: sign in or register, a "learn more" card, then the common menu rows such as push notifications. The learn-more card and the marketing preference option rows don't get their layout content, which breaks this screen.

`LearnMoreItemView` is a `ConstraintLayout` subclass. It declares its binding with `viewBinding<ItemLearnMoreCardBinding>()` and no create method. As I read the delegate library, that default binds to views the `ViewGroup` already holds rather than inflating the layout. Nothing in this class inflates `item_learn_more_card` into itself. So when `bindItem` touches `binding`, there are probably no children to bind to, and the binding likely fails on a missing view ID. `MarketingPreferencesOptionItemView` has the same pattern and the same problem.

The fix is to pass `CreateMethod.INFLATE` to the delegate so it inflates the layout into the view itself. I prefer this to an explicit inflate call in an `init` block because it keeps the existing delegate style and touches one line per view. The delegate is eager, so inflation happens when the view is constructed. In practice that is before the first `bindItem` call, and even a view that is never bound holds the layout. Both views change together. The test should open the Account tab from home while signed out and assert that Login, Register, the learn-more text and "Push notifications" all appear on the screen.